The factory and cache in game.engine.combat that build BattleUnit instances are named EffectFactory and EffectCache, which misleads readers into thinking they produce effects. They should carry names that match what they return, and every caller, including the tests, should compile against them.

Right now every place that needs a fresh unit calls EffectFactory.create(type, xp), and the screens that only need a name and icon call EffectCache.get(type). That covers GameSaveManager when it seeds starting leaders and reloads units, ReinforceState and UpgradeScreen during play, and tests like RoundAndHeroTest and CampaignWarTest. Both classes hand back BattleUnit, while the package also holds EffectState, so the "Effect" prefix suggests a relation that isn't there. I'm renaming them to BattleUnitFactory and BattleUnitCache rather than adding aliases or wrappers. Keeping the old names around would leave two ways to do the same thing.

This is purely a rename. Signatures and arguments stay as they are, so behaviour shouldn't change. In RoundAndHeroTest only the import, the unit(int) helper and the round-two setup that adds type 37 to land 20 need updating. The other callers in the project still need a look so nothing is left on the old names. The existing tests passing unchanged in logic is the check I want.